In MapGestureHandler.createDetectors, the scale, rotate and shove callbacks are built from classes in org.maplibre.android.maps named only e, c and d. Anyone reading or debugging gesture handling cannot tell which class does what without opening each one. These listener classes should carry descriptive names that state which gesture they handle, so the gesture wiring reads clearly and stays maintainable. Gesture behavior must stay exactly as it is.

Right now createDetectors builds the standard scale listener as org.maplibre.android.maps.e, the rotate listener as org.maplibre.android.maps.c and the shove listener as org.maplibre.android.maps.d. The move, angled-scale and fling handlers next to them already have clear names (MoveGestureHandler, ScaleGestureHandler, FlingGestureHandler), so these three stand out. I'm renaming the classes to StandardGestureListener, RotateGestureListener and ShoveGestureListener. I'm using the Listener suffix, not the Handler pattern the neighboring classes suggest, because the instances go into fields like gestureSettings.scale.listener. Each constructor keeps the same arguments in the same order. The scale listener still takes mapbox_defaultScaleSpanSinceStartThreshold, the rotate listener still takes its five dimensions, and the shove listener still takes only the handler. So this is a pure rename with no change in behavior.

The class files themselves have to be renamed, and it is Java, so each file name must match its public class. I also need to search the project for any other reference to e, c or d in org.maplibre.android.maps. Because those names are so short, a plain text search will give false hits, so I'll check through the compiler. Proguard or consumer rules that keep these classes by name probably need updating too. No new test logic is needed. The existing gesture tests should still pass and confirm that scale, rotate and shove still reach the same listeners.